When a hybrid Android debug session is attached, the orchestrator still routes its "session is live" Java attach and its kill-the-client-on-stop teardown through helpers that no longer line up with the coordinator and teardown types beside it. It needs to use them directly, so that hybrid Java attach and client teardown work again.

Today the orchestrator does two things, the first only when the Java attach spec is a Coordinate. It installs `process.onSessionLive` to call a free `onSessionLive(javaAttach, this, session, process)` function, and `installKillClientOnDestroy` wraps the handler's teardown with `killClientTeardown(teardown, client)`. The logic for the first now sits in `JavaSessionCoordinator`, which takes the spec, the orchestrator, the session and the process. That class is private to its own file, so the orchestrator cannot build it yet. I will make it internal and invoke it from the callback. I will wrap the teardown with `KillClientOnDestroyTeardown` the same way. The coordinator gets the orchestrator, not a project, so it probably reads `orchestrator.project`. That is why I drop `private` from the constructor property. I could pass the project as a separate argument, but that would change the coordinator's signature for no gain.

The callback is still installed before `start()`. `DapDebugProcess` launches it once `sessionLive` completes. A handler with no teardown is still left as is. A test should check that the Java attach runs once the native session is live. It should check that a failed attach leaves the native session running and prints the reason to the console. It should also check that the wrapped teardown kills the client and still runs the original teardown.